On the login screen, the amount the layout shifts when the soft keyboard appears is wrong on devices with fractional screen densities. At density 2.75 it moves 220 pixels instead of about 302. Separately, the keyboard layout listener stays attached after the fragment's view is destroyed. The offset should scale correctly with density, and the listener should not outlive the view.

In onCreateView the keyboard offset is computed as `(int) getResources().getDisplayMetrics().density * 110`. The cast binds to density before the multiplication, so the density is truncated first. On a 2.75 device that gives 2 * 110 = 220 rather than 302, and every fractional density rounds down to the next whole number. Moving the parentheses so the product is truncated instead gives 302 for 2.75, and results are unchanged on integer densities. The LoginKeyboardLayoutListener is also created inline and added to rootView's ViewTreeObserver with no stored reference. That means nothing can ever remove it, and it keeps a reference to the fragment after its view goes away.

I'll keep the listener in a field and remove it in onDestroyView before calling super. I'll use removeGlobalOnLayoutListener, which exists on every API level, and guard against a null rootView or listener so a second teardown does nothing. I'll also clear the field afterwards. A test should check the offset at density 2.75 (302) and at an integer density. It should also check that after onDestroyView the listener no longer receives global layout callbacks.